When a configurator subscription fails, the error consumer hands the throwable straight to the controller's display routine. Errors should instead go through the controller's general error handling, which also shows them. That way failures are treated in one place, not just displayed.

Right now DisplayErrorConsumer takes the value, throws NullPointerException if it is null, and casts it to Throwable. It then casts parent to ConfiguratorSubscriber and calls displayError on its owner. So the error skips the controller's entry point for errors and goes straight to the display step. ConfiguratorSubscriber only holds owner, which is a ConfiguratorController. The fix is to call owner.onError(throwable) instead. Since onError also shows the error, the user still sees it, and anything else onError does now happens as well. I'd rather route through onError than keep displayError and copy extra handling into the consumer, because the consumer should stay a thin bridge.

The class comment needs updating to match. I still need to check that onError exists on ConfiguratorController and takes a Throwable, and probably whether the project-save consumer should follow the same rule. A test should pin down that a throwable reaches onError exactly once and that a null value still throws.